The test helpers that press keys, tap the screen and paint the canvas currently call straight into the app from the test thread. On the device these all happen on the emulator's event thread, one after another with the app's own paints. Calling them from the test thread can race with that thread, so tests may see half-updated state or flake. Keys, pointer events and paints driven from tests should run on the emulator's event thread, as the device runs them. Tests should wait until each call has run, and see any exception it throws.

Today `key` reflects `lib.Canvas.keyPressed` and invokes it directly on the calling thread. `pointer` does the same with the named `AppContext` method. `paint` calls `ctx.paint` with a `GraphicsContext` over a fresh image. All three run on the test thread, while the emulator has its own event thread that delivers input and repaints. So a test can mutate the canvas's state at the same moment the event thread is painting or handling something else. That is a race the real device never has, because there everything is serialised on one thread.

The fix is to hand each call to `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`, which queues it behind pending events and paints, and then block until it has run. I'll write one private helper that takes the `Method`, target and argument array, so the three callers stay small. `paint` needs a `Method` too; I get it with `AppContext.class.getMethod("paint", GraphicsContext.class)`. I wrap the `NoSuchMethodException` in an `AssertionError` so `paint` keeps its current signature without `throws`. An alternative would be using `invokeLater`-style fire-and-forget, but tests read pixels and state right after, so they must wait.

Waiting uses a boolean array as both flag and monitor. The runnable sets it and calls `notifyAll`. The test thread loops on `wait(100)` until the flag is set or 20 seconds pass, and it ignores interrupts. If the deadline passes I throw an `AssertionError` naming the method, so a stuck event thread fails clearly instead of hanging. Exceptions must come back to the test. Inside the runnable I unwrap `InvocationTargetException` to its cause and catch any other `Throwable`. Then on the test thread I rethrow `RuntimeException` and `Error` as-is and wrap checked ones in `AssertionError`. The flag is set after the failure is recorded, and both are read after the synchronized wait, so the failure is visible. One edge case: if the caller is already on the event thread, it would deadlock until the timeout. I believe tests don't do that, but it's worth keeping in mind.

A test should check that a key press, a tap and a paint each run on the event thread rather than the test thread. It should also check that an exception thrown inside the app surfaces unchanged to the test, and that painting still yields the expected pixels.